The ItemSyncer interface still uses the old sync types, ItemChange for applyChange and SyncState for getState. Those no longer match the rest of the sync code, which now models uploads as requests and results. The interface needs to follow that model so implementations and callers compile and agree again.

Today ItemSyncer takes an ItemChange in applyChange and hands back a SyncState from getState. The upload path, with UploadTask and its imports, is moving to a package built around upload requests and their outcomes: successful, conflicting and aborted uploads. Keeping the old change and state types at this boundary would make every implementation translate between two models. I'll change the signatures to take an upload result and return the upload request. The other methods and their WalletException declarations stay as they are, including addItem, reset, getPendingChanges and setActiveGroup.

Every class that implements ItemSyncer will need the same signature changes. Every caller of applyChange or getState probably needs a look too, especially any that compare getState against SyncState constants. Those comparisons no longer type-check. Resource entries elsewhere still use SyncState.NEW, so SyncState itself stays. A test should check that applying each kind of upload result updates the syncer's pending changes and state as expected.